The voice-mode lambda that starts speech input and stops the conversation builds its mapped result from values whose types are left to inference. Declare them as the capability's two-parameter `Result` type so the branches compile and read clearly, without changing behaviour.

Right now the lambda sets `lastKnownRequestSessionVoiceMode` to Voice, calls `aliceCapability.startSpeechInput()`, and stores the reply in an untyped `started`. A `when` with `is Result.Success<*>` and `is Result.Failure<*>` then maps it. The stop path works the same way: when `aliceState.isDialogActive` is false it returns `Result.Success(Unit)`. Otherwise it stores `stopConversation()` in an untyped `stopped`, returns `stopped` itself on success, and on failure casts `stopped.error` to `AliceCapabilityError` and calls `toQuarkError()`. Because the local types are inferred, the subject of the `when` and the common type of `mapped` are probably less exact than needed for the branches, the smart cast to `.error` and the exhaustiveness check to line up.

I will annotate `started` and `stopped` as `Result<*, *>`. That ties both locals to the sealed hierarchy with star projections. I prefer this to casting inside each branch, because it changes the fewest lines and leaves the logic alone. The return types of the capability calls still need a look to make sure they fit that type. Tests should pin down four things: a successful start gives a Success holding the disposable, a failed start still leaves the mode set to Voice, a failed stop maps its error through `toQuarkError()`, and an inactive dialog yields `Success(Unit)`.